When auto scroll resumes on the rotating image gallery, the progress bar fill should restart only when a fresh scroll timer actually starts from the page being shown. Today the resume logic repeats the timer's own start conditions, so the two can drift apart and leave the bar out of step with the real scrolling.

Right now resumeAutoScroll checks originalImagesCount > 1, autoScrollEnabled and whether autoScrollDisposable is null or disposed. When all hold, it prepares and starts the progress slider for the current indicator position, and then it calls autoScroll anyway. autoScroll repeats the same guards before it subscribes to schedulerInterval. The two checks match today, but they are separate copies. If someone changes one (say, a new reason not to start the timer), the fill could restart with no timer behind it, or a timer could start with a stale bar.

I'll let autoScroll report whether it started a new timer and gate the progress restart on that result. Then there is one source of truth, and the fill restarts only alongside a new timer, from the page showing. The progress now starts just after the subscription instead of just before. That should not matter, because the first tick comes only after a full interval. Tests should check four cases: resuming while a timer is running leaves the progress alone; resuming after stopAutoScroll restarts both the timer and the fill at toIndicatorPosition(pagerPosition); single-image galleries start neither; with auto scroll disabled, neither starts either.